When I switch station tabs and the list slides in, the slide takes some things away from the station list: its layer, scrolling and row item animator. One slide path gives them back when the slide ends, but the path that ends with the overlay being removed does not, so the list stays stuck. After any tab switch the list should behave normally again, including animating its rows.

In k_2, kind 4 removes the slide-in overlay from its container and then returns, and that is the whole cleanup. The other slide path ends by restoring the list's layer, scrolling and item animator. This path skips that, so the list is left without its item animator. I can reuse that restoring step, which is MainActivityRunnable with kind 12 on the activity, rather than copy its logic. I will also clear activity.transitionOverlay, but only when it still points at this overlay, so a newer overlay set by a later switch is not dropped. This assumes `a` is always a MainActivity for kind 4, and that needs a check.

In launcherShowsTheStationsByTab, the activity has to be made visible so the slide actually runs. After selecting the third tab, the test idles the main looper for a second so the slide can finish. It then checks that the list has an item animator again, alongside the existing count of 8. I am keeping the reference to the list from before the tab switch, which is probably the same view that gets restored.